Toolbar activities use a mix of names for the same things. The toolbar calls are showBack/hideMenu in some places and showBackButton/hideLogo in others, the presenter hook is called a "factory" but returns a provider, and injection goes through one overloaded inject. We want one consistent vocabulary across screens so the base class and component are easier to follow.

Right now ContactBackupActivity sets its title, then calls toolbar.showBack() and toolbar.hideMenu(). It overrides createPresenterFactory(), which returns a PresenterProvider, and builds its ContactPresenter through PassengerApplication.getComponent().inject(...). The naming drifts between screens. Some call showBackButton/hideLogo, and the hook's name says "factory" even though it returns a provider. An overloaded inject hides which presenter is being wired.

I'm aligning this screen with the renamed API used elsewhere: showBackButton/hideMenuButton, createPresenterProvider, and getAppComponent().injectContactPresenter. Because the override must match the base ToolbarActivity name, this file has to change together with the base class and the app component. ContactActivity, ChangePasswordActivity, AccountActivity and the others change in the same pass. Behaviour should stay the same: back is shown, the menu button is hidden, and each createPresenter call injects a fresh presenter. A test should check that the activity still gets an injected ContactPresenter and that the toolbar shows back and hides the menu.